Unit tests cannot exercise how CoreService fetches IM users and user info from the API, because those fetch helpers are private to the class. We want tests in the same module to call them directly, so the empty-input short-circuit and the error propagation can be covered without going through the higher-level flows.

Today getImUsersFromApi and getUserInfoFromApi are private suspend functions on CoreService. For an empty userIds list, each returns right away without a network call: ImUsers() in one case and UserInfoData(null) in the other. Other failures are logged and rethrown. Because these helpers are private, the only way to test that behaviour is through whatever public CoreService path calls them. That path probably brings in caching and other state, which makes the tests indirect and fragile.

The smallest fix is to loosen both to internal. Their signatures and bodies stay the same, and they stay hidden outside the module while same-module tests can reach them. I'd rather not make them public or add test-only wrappers, since that would widen the CoreService surface for no reason. Nothing else has to change, though existing callers are worth a quick look. Tests should pin down that an empty list returns the empty result with no API hit, and that an API failure is rethrown to the caller.